Addons can currently reach `java.lang.Runtime`, `java.lang.Process`/`ProcessBuilder`, and the `java.io`/`java.nio.file` file classes, because only reflection is carved out of the allowed "java" packages. Addons should be refused these classes, just as reflection is refused, so they cannot start processes or touch files directly.

Today `Addon` hands the checker two lists. `allowedClasses` names permitted package prefixes, which include "java". `disallowedClasses` holds only "java.lang.reflect" and overrides the allowed list for reflection. Everything else under "java" is therefore allowed, including `Runtime`, `Process`, `ProcessBuilder`, `File`, `RandomAccessFile` and `java.nio.file`. The simplest fix is to extend that same disallowed list, since the mechanism already exists and works for reflection. Removing "java" from the allowed list and naming safe packages one by one would break many existing addons. I'll also update the javadoc so it no longer says reflection is the only exception.

The main thing to check is how the checker matches names. If it uses plain string prefixes, "java.io.File" would also catch `FileInputStream`, `FileReader` and `FileOutputStream`, and "java.lang.Process" would cover `ProcessBuilder` and `ProcessHandle`. That may be wanted, but it needs a look before I rely on it. Tests should confirm three things: an addon using `Runtime`, `ProcessBuilder`, `File` or `java.nio.file.Files` is rejected; one using ordinary `java.util` or `java.lang.String` still loads; and the reflection rejection behaves as before.